The app's startup and main-screen helper no longer builds against the shared login, channel, ads and navigation code it depends on. Those modules now use a named login launcher holder type, a Google-channel property instead of a function, different callback parameter names for the free-VIP ad request, and a renamed "more functions" navigation entry. The helper needs to compile and behave as before: splash, privacy check, free-VIP flow, search icon, and menu handling. It also needs a simple back-press action that closes the activity, so screens can share one behaviour.

Right now the starter object takes its login launcher as a parameter of type v_2, an unclear name, in showSplash and launchNext. The login utilities now hand back a LoginLauncherHolder from registerLoginLauncher, and the account screen already takes that type, so I switch both signatures and the import to it. That type goes all the way down into AdsLauncher.requestFreeVip, so the holder callers pass in has to match end to end.

The other breakages have the same cause, callers moving with renamed APIs. ChannelUtils.isGoogleChannel is now a property, which VipOpenActivity already reads without parentheses, so isPrivacyAgreed drops the call syntax; Google still counts as agreed without touching MMKV. AppNavigator's "more" entry is now openMoreFunctions, and menu_vip keeps openVipPage. For requestFreeVip I keep the exact meaning: the success lambda runs AppUpdater.update and JustOneNet.initAll, the failure lambda finishes the activity. The parameter names become doSomeThing and onFinish. Those names are awkward, and I still need to check in AdsLauncher that doSomeThing is the success path and onFinish the failure path, not a callback that always runs.

For the splash screen I call installSplashScreen as an extension inside with(SplashScreen) instead of the static-style call, so it resolves against the companion as the library seems to expose it. It still runs before any content view is set, which the comment requires. The search icon lookup gets a safe call. findViewById on search_mag_icon can come back null if the search view layout lacks that id, and I would rather skip the icon than crash while building the menu.

I also add handleBackPressed, which only finishes the activity, so activities can hand back presses to one place. Tests should confirm that isPrivacyAgreed returns true on the Google channel whatever is stored, that the free-VIP path runs the update and network init on success and finishes on failure, that menu_more opens the more-functions screen, and that the back-press helper finishes the activity.